Each grave record in the search feature stores its data under names that say nothing about what the data is: "title", "subtitle", "text", "flags", "width", "height", "depth" and "amount". In truth these hold a person's first name, last name and father's name, a burial year, a grave's block, row and number, and an offset into the text data. Anyone reading the result-list, detail-view or map code, or writing tests against search results, has to guess which field is which. The fields should carry names that match their meaning. Nothing on screen or in search results should change.

The screen uses a `Headstone` in several places. In the result list it builds each row from `subtitle`, then a space and `title` if present, then the Arabic comma and `text` if present. The detail view (state 4) draws `title`, `subtitle` and `text` on separate lines. It then shows `flags` plus 1300 when `flags` is nonzero. After that it shows `width`, `height` and `depth`, and any value of 500 or more prints as the value minus 500 followed by the suffix from `encodedStrings[7]`. A nonzero `width` controls whether the map hint sprite appears and whether key -7 opens the overlay. When progress reaches 100, `width` (less 500 if 500 or above) goes to `showOverlayLevel`.

The reader that fills these fields tells me what they really are. `title` comes from a text offset in the page stream. `subtitle` is the label of the page-info badge, which is the family name that searches group by. `text` is read later from `amount`, and `amount` is only a text offset that the reader sorts on so it can read the texts in order. The three packed 10-bit values are used as block, row and grave number in the map code, and the single byte is a year stored relative to 1300. So the names came from something unrelated. Code like `selected.width != 0` deciding whether a map exists reads as nonsense. The test has the same problem: it asserts a father's name against `text` and a grave row against `height`.

I'm going with a plain rename of the public fields: `firstName`, `lastName`, `fatherName`, `year`, `block`, `row`, `number`, `textOffset`. I'll also rename the reader's `readRenderItem` to `readPerson`, because it builds a person record, not something to render. I thought about keeping the fields and adding accessor methods with good names, or adding comments at each use. But the fields are public and every caller reads them directly, so accessors would leave two names for the same data, and comments drift out of date. A rename keeps the class a simple data holder and keeps the field types unchanged: byte, String, short and int.

Behaviour must stay identical. The list row order stays last name, first name, father's name with the same separators, and the null checks stay on the same two optional parts. The detail view keeps the same line order, the 1300 year offset, the check that skips year zero, and the 500 threshold with its suffix for block, row and number. Block zero still means there is no map: no hint sprite and no response to -7. The overlay level still uses the block with the same 500 adjustment and the short cast.

Other code has to follow. `MapDataReader` needs every assignment renamed, plus the binary search, which compares `textOffset` values to find the insertion point. I will rename the field pairs one at a time so no two get swapped by accident. For example, `height` becomes `row` and `depth` becomes `number`, each tied to its own packed-bit mask. `SearchTest` needs its assertions updated. Any other reader of `Headstone`, such as the map overlay code, probably also needs a look, and the compiler will point to them.

The existing search test is the right check. After sorting, the first and fourth results should have the expected last names. Selecting the first record should give its first name, last name and father's name in the matching fields, a year of 75, block 3, row 12 and number 4. If those values come through unchanged under the new names, the rename has not mixed up any fields, and the result list and detail screen keep the same data as before.